The purchase update listener for the premium screen no longer matches the code around it. The premium view contract has moved to a different package, and the presenter's billing, event and flow-type collaborators have different names and methods than the ones this listener calls. The listener should work against the presenter's current members so that a completed purchase again cancels the alarm, records the event, shows success and navigates by flow type.

Right now the listener imports PremiumView from app.reward.view. It checks the purchase with presenter.purchaseValidator.verifyPurchase, records it with purchaseEventManager.logPurchase, and reads the flow from presenter.premiumFlowRepository.getPremiumFlowType(). The presenter now imports the view contract from app.ui.reward and holds a billingManager. It also picks the first-screen show event from intentAdapter.getFlowType(). So I will point the import at app.ui.reward. The SKU check moves to presenter.billingManager.containsSku, the event call to purchaseEventManager.verifyPurchase, and the flow lookup to presenter.intentAdapter.getFlowType(). Reading the flow from intentAdapter means the listener and the presenter take it from the same place, and no separate repository can drift from what the presenter decided. I still need to confirm that verifyPurchase on the event manager takes the same arguments.

The rest of the listener stays the same. If the SKU isn't present, the flow still falls through to nextScreen. On a match, it still cancels the alarm, calls the event manager and shows success, in that order. DEFAULT still continues into editing, the two editor flows still finish with true, and any other flow returns without navigating. Other classes that import the old PremiumView path, such as the ad listeners and the activity, probably need the same import change. A test should cover both the matching and non-matching purchase, the order of those three calls, and the navigation for each flow type.